AdPresentationScope declares its image cache dependency as the concrete BitmapCache class, while the field and constructor parameter are already named imageCacheManager. The scope should depend on the image cache manager abstraction instead, so callers can supply any conforming implementation and the type agrees with the name.

AdPresentationScope currently imports app.media.BitmapCache. It stores an instance in the public final field imageCacheManager and takes one through its constructor. The naming shows the intent is an image cache manager, but the type ties the scope to one specific cache class. That probably makes substitution harder and leaves callers coupled to the bitmap implementation. I plan to switch the import, the field type and the constructor parameter type to app.media.ImageCacheManager. The field and parameter names already fit, so they stay as they are.

I still need to check whether ImageCacheManager is an interface that BitmapCache implements or a separate class. Every call site that builds AdPresentationScope must pass something assignable to it. Any code reading scope.imageCacheManager must also use only methods ImageCacheManager exposes. Those other files need matching updates. A test should construct the scope with an ImageCacheManager and confirm that the imageCacheManager field returns that same instance.